On a user's shout feed, a new post arriving while the list is open pushes the oldest post on the first page out of view. With 15 posts shown, a new shout appears at the top and the 15th silently disappears. The page should grow to take in the new post and keep every post it already showed, so nothing the user was looking at vanishes.

Right now a one-off get counts the available shouts, capped at 15. A live snapshot listener is then attached with `.limit(limit)` set to that count. It orders by `date_created` descending and uses `startAfter(mLastQueriedDocument)` when paginating. Because the listener's window is a fixed number of documents, a newer post entering at the top pushes the last document out of the result set. The listener then reports it as removed, so the visible page shifts instead of growing. A bigger limit would not help, because it would pull in extra older posts and still drop one when the next post arrives.

The fix is to anchor the window's end to a document rather than to a count. The one-off snapshot already holds the documents, so I end the listener at `querySnapshot.getDocuments().get(limit - 1)`, the last one counted, in both the paginated and the first-page branches. New posts then add to the window and the existing tail stays. `limit` is always at least 1 inside the `size() > 0` guard and at most the snapshot size, so the index is valid.

One edge case needs a look: the first query probably has its own limit, and the counted documents have to match what the listener orders by. A test should attach the listener over 15 posts, add a newer post, and check that 16 appear with the oldest still present.